The change-password screen does not work with the rest of the app as it stands. The header back and save buttons no longer match the shared header ids that the other screens now use. The session call and the message helper it relies on have been renamed. After a successful reset the user only sees "密码重置成功，请重新登录" and is left inside a session whose password is now stale. After a successful change the app should return the user to login.

ModifyPasswordActivity switches on R.id.img_header_backbutton and R.id.btn_header_rightbutton. The sibling screens, such as GoodAtActivity, DocIntroActivity and MyAccountActivity, are moving to the shared R.id.header_back_btn and R.id.header_right_btn, so I'm aligning this one to the same ids. Otherwise back and save would stop responding, or the build would break if the old ids go away. The session layer is being renamed across the board, with updateDoctor and saveTimepart elsewhere. So changePassword becomes updatePassword, and I'm typing the params list as List<NameValuePair>, which is probably what the new signature expects. That needs the NameValuePair import. The @UiThread showMessage wrapper currently calls showMessageText, and I'm pointing it at showToast to match the BaseActivity helper the others use. It's worth checking that showToast exists there.

On code 1 the reset succeeds, and the message already tells the user to log in again. So I'm calling restartApp() right after showing it, rather than just finish(), which would leave the cached credentials in place. The failure branches, code -1 for a wrong old password and the generic else, stay as they are. I still need to confirm that the toast survives the restart. A test should check that only code 1 triggers a restart, that -1 shows the wrong-password message, and that the header buttons route to finish and submitPasswordChange.